The special-line bus tests never book a ticket through the order form. The form's phone check rejects every number, so the test stops at "请输入正确的手机号". The unpaid, pay-failed, rating and bus-location test gets its order by calling the order and schedule services directly, which skips the screens. I want one test that follows a rider the whole way: choose a schedule, fill in the form, book, fail to pay, rate the trip and see the bus. A real bug in any of those screens should then fail the test.

The file has two tests today. aScheduleIsChosenAndTheOrderFormChecksItsInput opens SpeciallineVehicleDetailActivity, goes on to SpeciallineOrderFillActivity and checks three rejections: no agreement, no passenger, and a bad phone number. For the last one it types a well-formed "13900000003". A comment explains that the phone pattern is empty in the app, so no number passes. The test therefore ends on a rejection and never creates an order. The second test, anUnpaidOrderEndsOnThePayFailedPageThenIsRatedAndItsBusShown, works around that with placeOrder(). That helper calls LineInfoServer.getScheduleDetail to take the first scheduleid, builds a PassengerVO by hand and calls OrderService.createOrder with arguments I typed myself. Only then does it open SpeciallinePayListActivity with the orderno.

The weak point is the seam between the form and the order service. Nothing checks that the screen sends the selected passenger, the schedule and the price the way the server expects. The phone check probably needs to accept a real mobile number before the form can be used at all, and that change lies outside this test. Once the form can submit, the hand-built order is just a second copy of what the screen should do, and it can drift from it.

My plan is to merge the two tests into aTicketIsBookedThenStaysUnpaidThenIsRatedAndItsBusShown. The form part still checks the three rejections. For the phone rejection I type a number that is too short, "1390000", so the test checks the rule and does not rely on the pattern being broken. Then I type "13900000003", book, and wait for the started activity. I read orderno from that intent and open the pay list with that exact intent. The create request's "passengers" parameter should contain "李四". The rest stays as it is: the pay and paystatus requests, the 181-second idle, the evaluate screen with "最低分不能为0" and "5|4|3", and the bus location. It all runs against the order the UI made. placeOrder goes away, and with it the imports for HttpCallback, PassengerVO, OrderService, SpeciallineScheduleDetailResult, LineInfoServer and Arrays.

There is a timing issue. These screens ignore a tap that comes within 200 ms, on the looper clock, of the previous one. The form now takes four taps on btn_make_appointment in a row, and nothing between them needs to advance the clock. A plain click could be dropped silently, and the next toast assertion would then read the previous message. I considered moving the clock only before the taps that need it. A small tap(Activity, id) helper is cleaner: it idles the main looper for 300 ms and then clicks, giving a margin over the 200 ms window. I use it for every button press in the flow so none of them depends on what happened before it. That needs an import of android.app.Activity.

One side effect needs care. Idling the main looper also runs any delayed work that falls due, such as polling on the pay screen. A 300 ms step is small next to the 181 seconds the test already skips on purpose, so I expect no change in behaviour. The tap on rl_next_step happens right after the price appears, and idling there is harmless as well.

The merged test should fix these points. The agreement, passenger and short-phone rejections show their exact toasts. A valid number gets through and starts the pay screen with an orderno. The create request carries the chosen passenger's name. The pay call and the evaluation use that same orderno.